The field that holds the file path of an image picked from the gallery is called `billdata` in Background_Selection and in several other activities. The name has nothing to do with what it stores, which makes the background-selection code confusing to read. Rename it consistently everywhere to something that says it holds the gallery image path. Clear up the other misspelled identifiers nearby at the same time. Behaviour must not change.

In Background_Selection, getGalleryPath queries the picked URI and returns null when there is no cursor, no DATA column or no first row. Otherwise it stores the DATA column value in the `billdata` field and returns it. onActivityResult then copies that field into Global_Variables.path, shows a toast and logs it before finish(). Setting, BattelGround and MainActivity_Camera repeat the same pattern with their own `billdata` fields, and Setting reads Global_Variables.path into its copy in onCreate. Nothing about the name says "gallery image path", so I'm renaming it to `galleryPath` in every class. I'm keeping the field rather than using getGalleryPath's return value directly, because that is a behavioural refactor and this should stay a pure rename.

Comments and log strings that mention billdata need updating too, including the Setting onCreate message. In BattelGround and MainActivity_Camera I'll also fix `tunrLayout`, `fulscrenLayout` and `swithPlayer`, and update every reference to each. There are no string keys or layout IDs involved, so the compiler catches any missed reference. A test only needs to confirm that picking an image still sets Global_Variables.path and the background, and that a null pick still leaves the path unchanged.